Call sites of ActivityTransitionLauncher build it with several inconsistent method names for the same steps (with/from, launch, image/imageUrl/setImagePath, prepare/configure/applyDefaults). The shared-element picture launch here should use the launcher's single, consistent API so every screen starts the transition the same way.

Right now the picture click in this fragment builds the launcher with `with(getActivity())`. It then calls `from(shareView)`, `setTransitionUrl`, `configure`, `setTransitionEnabled(true)` and `launch(intent)`. Other callers use different names for the same steps, such as `imageUrl`, `image`, `name`, `prepare`, `applyDefaults` and `fullscreen`. So the launcher API needs to converge on one vocabulary: `from(activity)`, `setSourceView`, `setImageUrl`, `setLegacyMode`, `setCaptureImage` and `start`. This fragment's thumbnail path maps cleanly onto it. `configure` becomes `setLegacyMode`, and the transition-enabled flag becomes `setCaptureImage(true)`. That matches what the near-live activity does for the same picture-detail launch.

The picture url must still be passed as the image url. The detail screen matches the animation on that same url, so it has to stay identical. Every other caller needs the same rename. I should probably check that no leftover old-name calls remain. DetailCommentAdapter appears to call `setLegacyMode` twice, which I'll look at separately. A test should confirm that tapping a thumbnail starts the detail activity with the transition keyed on that item's url.